The bedtime option click listener guards its activity with a call to `n0.b_2.o`, a helper whose name says nothing about what it does. Its intent should read as a plain non-null parameter check, consistent with the other listeners, without changing which taps open the bedtime dialog.

Both branches of `BedtimeOptionClickListener`'s `onClick` take `this.activity` and pass it with the label "this$0" to `n0.b_2.o`. Case 0 then opens the dialog with `openBedTimeDialog(false)` only when `weeknightSwitch` is checked. The default branch opens it with `openBedTimeDialog(true)` when `weekendSwitch` is checked. From context the helper is probably a non-null parameter check, but the name hides that. I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead of wrapping the unclear helper under a better name. It states the intent, and I am making the same swap in the other listeners: `FailureListener`, `TimePickerChangeListener`, `ViewLongClickListener`, `BedtimeSaveClickListener` and `ViewClickListener`. Their related calls `n0.b_2.B` and `n0.b_2.n` become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

The "this$0" label stays as it is, and so does the switch gating. A test should pin down three things. A tap with the matching switch off does nothing. Case 0 with the switch on passes false, and the default branch passes true. A null activity still fails the check before the binding is touched. The exact exception type and message for that last case still need a look.